Submitting the car-use inspection converts every stored route waypoint in place, so RouteStore ends up holding converted coordinates. Any later use of the route, such as redrawing it or submitting again, then sees shifted points or converts them a second time. The submitted JSON should still carry converted coordinates, but the stored route should keep its original values.

Right now the submit path maps over RouteStore.wayPoints. For each point it calls CoordinateConverter.convert. When the result has at least two values, it writes latitude and longitude back onto that same point object, and the existing comment says so. The mapped list holds those same objects, so JsonUtils.toJson serialises converted values, and the store is changed as a side effect. A repeated submit, or anything else that reads the store afterwards, probably gets coordinates that were converted twice or are in the wrong system.

The cleaner approach is to build new point copies for the JSON. I'm not sure the point type can be copied easily, though, and the serialised shape has to stay exactly the same. So I'll keep the in-place write and snapshot each point's latitude/longitude pair before converting. After the JSON is assigned, I'll restore the pairs by index. Null points snapshot as null and are skipped by getOrNull/let, and the converter's fewer-than-two case changes nothing anyway. The restore runs even when the list is empty. A test should check that the dto's wayPoints JSON holds converted values while RouteStore keeps the originals, including when a null point is in the list.